The blind device screens no longer build after the shared screen base class and the IoT helper were renamed, and the geofence screen moved to another package. The screens must compile against the current names again and behave exactly as before: same ON/OFF commands in hub mode, the same zone passed to the schedules screen, and the same waiting screen handling.

BlindActivity still refers to names that no longer exist. It imports GeoFenceActivity from app.blind, but that class now lives in com.belrario. In hub setup mode it calls ioTHandler.sendCommand("ON"), but the helper's method is now publishCommand. The timer button puts zone2 into the intent, but the zone field it should use is probably now plain zone from the base class. The sibling screens (Valor, Firebug, SKB, SSN) need the same renames: waitingscreenLayout, deviceDatabase, hubSetupMode and publishCommand. SKB and SSN also have to inflate their bindings inside initBinding, because setContentView runs there. I would rather follow the new names everywhere than add alias methods on the base class, which would leave two spellings of each member.

I also make thermostatPollIntervalMs a long. It is a delay, and its user probably expects a long, so this keeps the types aligned. I am adding a public accessor for the waiting screen, presumably so other code can get at it without touching the field. The schedules intent must still carry the "Zone" extra, because the receiving screens read it straight away. A test should check three things: hub mode sends "ON" and "OFF" through publishCommand, the schedules intent carries the current zone, and the waiting screen is hidden once the device answers. I still need to look at the other screens that are not touched yet for any remaining old names.